The same stream-to-byte-array reading loop is written out in more than one place. ImageUtil reads unknown-size streams inline, and the messaging fragment has its own private helper. This duplication should be consolidated into one shared, reusable routine so the copies stop drifting apart.

Right now, in ImageUtil, when filesize is negative the code builds a ByteArrayOutputStream and reads 8192-byte chunks until read returns -1. MessagingFragment keeps a private static readAtMost that does the same thing with a byte limit, which it uses to cap attachments at maxFileSize + 1. These are two copies of one idea. I'll move readAtMost into FileUtils as a public static method, delete the fragment's private copy along with its now-unused ByteArrayOutputStream import, and have ImageUtil call FileUtils.readAtMost with Integer.MAX_VALUE. That keeps "read to the end" behaviour without a separate unbounded variant.

The edge cases are in the limit check. With a cap of Integer.MAX_VALUE the cap can't be reached before the array itself fails, so behaviour matches the old loop. The fragment's over-limit check still works because the helper stops at exactly the limit. A test should confirm that an empty stream gives an empty array, that a stream longer than the limit is truncated to exactly limit bytes, and that a multi-chunk stream under the limit is returned whole.